In the trigger-condition builder of PeriodParser, the branch for four-field time sets names its local parser `parser2`, while the other branch names its parser `parser`. The mismatch reads like a leftover and makes the two symmetric branches harder to compare. Please make the naming consistent without changing behaviour.

The method builds a TriggerCondition from `timeSet`. One branch creates a PeriodParser named `parser` and calls `unitDivide` for minute, hour, day and week, including `timeSet.get(4)` for week. The else branch handles a set where week sits at index 3 and passes null in the fourth slot. It creates its own PeriodParser but calls it `parser2`. Each branch declares its variable in its own block, so `parser2` was never needed to avoid a name clash. The odd name only suggests a difference that does not exist.

I am renaming `parser2` to `parser` in the else branch and updating its four `unitDivide` calls. I am not hoisting one shared parser above the if/else. That would be a structural change, and whether it is harmless depends on PeriodParser having no per-call state, which I would need to check. Since this is a pure rename, behaviour stays the same. Existing tests for both time-set shapes should still pass, and no new test is needed.